In the history screen, a row that is swiped away can come back. If the user swipes a row and then empties the whole history, or deletes items through the selection mode, the pending undo can restore a row that should be gone. Afterward the "empty" menu button also stays enabled on an empty list. Deleted items should stay deleted, and the screen state should match.

The swipe-to-dismiss list keeps a swiped row pending so it can be undone. The confirm handler of the empty-history dialog calls mHistoryManager.emptyHistory(), empties mAdapter and shows the no_items text. It never deals with that pending swipe, so a later undo can put a row back into a list the user just cleared. The history_delete action in the action mode has the same problem. It deletes the checked items and then reloads, and the reload brings the swiped row back. The fix is to commit the pending swipe first with mSwipeList.discardUndo() in both places, before any database or adapter work. Undoing the swipe would be the wrong choice there, because the user meant that row to go.

The empty handler should also disable mEmptyMenuBtn, so the menu matches the empty list. discardUndo probably has to be added to the swipe list class, and that needs a check. Tests should cover swipe-then-empty and swipe-then-delete, and confirm that no row reappears either way.